Opening the finished-orders screen asks the server for the first page twice: once from the normal start-up load and once from the list's scroll callback while the list is still empty. The screen should request page 0 only once, so the list is not loaded twice.

In onCreate, initListView runs before initData. Setting the OnScrollListener makes the list call onScroll straight away. With an empty list, firstVisibleItem + visibleItemCount equals totalItemCount, so the "last row on screen" branch fires. Since nothing is loading yet, it probably asks for page 0. Then initData asks for page 0 again. I could add a separate guard in onScroll, but the handler already seems to hold back while the loading box is up. So the simplest fix is to call initData before initListView: the first request is in flight and the loading box is showing when the listener first fires. I need to check that initData does not touch the list view or adapter before initListView creates them.

I'll update the onScroll comment so it says the empty-list call happens at once when the listener is set. A test should open the screen and check that page 0 is fetched once and that each order appears once.